Group list updates in the adapter post their own inline block to the main thread, which is not how the rest of the app's main-thread work is routed. The adapter should use the project's shared dispatch path. The visible result must stay exactly the same: groups shown, loader hidden, and the empty view only when the list is empty.

Today updateGroups copies the incoming list and posts a lambda through host.runOnUiThread. On the UI thread that lambda clears items, adds the copy, and calls notifyDataSetChanged. Then, only when both loader and emptyView are non-null, it sets the loader to GONE and sets the empty view to VISIBLE if items is empty, GONE otherwise. I want that work to go through DispatchRunnable with kind 2, passing the adapter, a fresh ArrayList copy of groups, the loader and the empty view. That keeps the adapter thin and means it no longer needs the View import. I still make the copy at the call site, so a caller mutating its list afterwards cannot race the UI update.

The risk is behaviour drift. DispatchRunnable's kind-2 branch still needs a look to confirm it replaces the adapter's items and notifies. It must also keep the null guard on loader and emptyView and use the same empty-list rule. It needs access to the adapter's items, so that field's visibility may need checking. A test should pin down four cases: an empty list shows the empty view, a non-empty list hides it, the loader ends up GONE, and null views do not crash.